On the interactive picture book schedule screen, tapping reserve starts a chain of steps that finish later: a slot check, a confirm dialog, then the reserve or reschedule request. Each step reads the currently selected time slice again. If the selection changes or is cleared in between, the app can crash on a null selection. It can also reserve, reschedule or mark a slot other than the one the user confirmed in the dialog. The whole flow should act on the slice that was selected at the moment reserve was tapped.

Today onReserveClick checks that selectedSlice is not null and then moves on. Every later step reads the mutable property again with selectedSlice!!.mStamp. That covers the checkReserve call, the AppointmentConfirmDlg in its success callback, the reserve request after confirmation, and the reschedule dialog and request further down in the same method. The reserve success callback also passes selectedSlice to scheduleList.updateScheduleStatus and sliceAdapter?.updateSchedule. These callbacks run after network round trips and user interaction, so the null check at the top guarantees nothing about them.

The cause is that the property is read again each time instead of being captured once. If anything reassigns selectedSlice while the check or dialog is pending, such as the user tapping another slice in the list or something resetting the selection, two things can go wrong. The !! can throw. Or the dialog can show one stamp while the request sends another, and the local status update can mark a different slice from the one that was booked.

My fix is to read selectedSlice once into a local val slice at the top and do the null check on that. Kotlin then smart-casts slice to non-null, so every !! goes away and the nested callbacks capture a stable reference. I could instead keep the property and add a null check in each callback. That would stop the crash, but it would still allow reserving a different slot than the one confirmed, so capturing is the better choice. Blocking selection changes while a request is in flight is a heavier UI change that this doesn't need. The reschedule branch uses the same local, so slice must stay in scope there. It sits in the same method, and the existing stamp variable stays as it is.

A test should select a slice and trigger reserve. While checkReserve or the dialog is pending, it should change or clear the selection, then complete the flow. It should assert that there is no crash, that reserve or reschedule receives the original slice's mStamp, and that updateScheduleStatus and updateSchedule get that same slice. Tapping reserve with no selection should still show only the select-time toast.